The JCE response classes are hard to read. In GetBlockListResp, readFrom and writeTo take a parameter called arg0, and the static template vector used to tell the input stream what element type to decode is called blocks_tmp. Neither name says what it is for. Readers need names that explain the code without tracing it. The renaming should not change how the structure serializes: same tags, same required flags, same field order.

Right now readFrom reads totalCount at tag 0 as required. If the static blocks_tmp is null, it creates a Vector holding one UserInfo. That vector goes to arg0.read at tag 1 so the stream knows the element type, and the result is assigned to blocks. Then cookie, startIndex and endIndex are read at tags 2, 3 and 4 as optional. writeTo writes the same five fields at the same tags. The logic is fine. Only the names are the problem.

I'll call the stream parameters in and out, which fits their direction. I'll rename blocks_tmp to defaultBlocks, because it is a prototype or default value that read needs for type information, not a temporary. Some sibling classes store the decoded vector in the same field they passed as the template. Others keep a separate cache field, as SetOneBlockResp does with targetCache. I'm keeping the separate static field here, not folding it into blocks. That keeps the one-UserInfo template separate from the blocks instance field, which read's return value overwrites each time. The field is private, so the rename stays inside this class. The null check, the single element and the tags all stay the same.

Related classes are getting the same tidy-up, such as dropping redundant locals in readFrom and giving setter parameters meaningful names. So this fits a broader readability pass. A good test is a round-trip: write a GetBlockListResp with a few UserInfo entries and read it back. All five fields should match, and a fresh class with the static still null should decode correctly.